The initializer list in ProviderRegistry is declared with an unclear two-argument type, `i_2`, that elsewhere names unrelated classes, including a one-field time-mark wrapper. Each registered initializer should be stored as a plain pair of initializer and flag, so the registry compiles and reads clearly.

Today `registerInitializer` appends `new i_2(initializer, Boolean.valueOf(flag))` to `initializers`, a `LinkedList<i_2<AdInitializer, Boolean>>`. The javadoc says each initializer is kept in registration order together with its flag, so the element is meant to be a simple two-value tuple. The name `i_2`, though, is reused in the project: one `i_2` in package `ph` holds a single `long` and has a one-argument constructor. Another `i_2` is used as a lifecycle or component receiver. None of these is obviously a generic two-slot holder, so the declaration is either ambiguous or does not compile.

I'll switch both the field type and the construction to `Pair`. The neighbouring code already uses `kotlin.Pair` with `CollectionsKt` and `Function1`, so I probably want that same class, and the import needs checking. Registration order and the boxed flag do not change. Code that reads `initializers` probably unpacks the entries, so it needs a look to make sure it uses the pair's first and second accessors. A test should register several initializers with different flags and check that the order is kept and that each flag stays with its own initializer.